Calls to Intrinsics.checkNotNullParameter pass their arguments in the wrong order: the parameter-name string comes first and the value second. As a result, the wrong thing gets null-checked and failure messages are wrong. Every call site should pass the value first and the name second.

In NavigateUpOnDismiss, both branches of the switch on kind call Intrinsics.checkNotNullParameter("dialog", dialog). The checker expects the value first and the parameter name second. So today it tests the literal "dialog", which is never null. If dialog really is null, the check passes silently, and the failure shows up later as a bare NullPointerException at dialog.dismiss(), not as a clear error naming the parameter. The fix is to swap the arguments in both branches so dialog is checked and "dialog" is reported.

I'm swapping arguments rather than removing the checks or writing my own null tests. That keeps the behaviour the checker is meant to give. The same reversed pattern appears in ApiComponents, the various FragmentArgs.fromBundle methods, the dialog lambdas, ZalmeroDiffCallback and SchemesClickListener, so all of those need the same swap. Other call sites probably exist and still need a search. The dismiss-then-navigateUp order stays as it is. A test should invoke each branch with a null dialog and expect the checker's exception naming "dialog", not an NPE from dismiss.